The compiler wrongly rejects valid programs with "is not abstract and does not override abstract method". This happens when an abstract class or interface leaves inherited abstract methods unimplemented. It also happens when a concrete class gets an interface method's implementation from a superclass. Both cases should compile.

The abstract-method check in Compiler runs for every class description. It goes through the superclass's htMethods and then through each entry in superInterfaces, and it raises JccCompilerException whenever an abstract method has no implementation. Abstract classes and interfaces are checked too, so something like "abstract class Ab implements Ia { }" fails even though leaving methods abstract is allowed there. I'll skip those with an early continue when isAbstract() or isInterface() is true. That is simpler than filtering inside each loop. The interface loop has a second bug. It looks the specifier up only in classDescription.htMethods, which holds just the methods the class declares itself. So "class Db extends Cb implements Ia { }" fails even though Cb provides m(). I'll switch that lookup to classDescription.getMethod, which probably searches the superclass chain as well. That needs checking, and the superclass loop's own lookup needs a look for the same issue.

The test should compile an abstract class that implements an interface without providing its method. It should also compile a concrete subclass that provides the method, and a further subclass that redeclares the interface and inherits the implementation. All of these have to compile without error.